The class named JsonParser does far more than parse JSON: it builds and runs the flow for an advanced, remote-login style section, both silently and through a prefilled form. The name misleads anyone reading ActionDispatcher or the flow package. It should be renamed to something that describes the flow it drives, and every caller should follow, with no change in behaviour.

In ActionDispatcher, the JsonParser type is used in two branches of the same method. When section.isSilent() is true, it is built with AppManager.getInstance().getDisplay(), given the section through its advanced field, and handed to executeAction with params and title. Otherwise, after validateRequest runs, the same object is built, set as the current flow on AppManager, and then cast back from getFlow() so that showPrefilledForm can be called with the five values. None of that is parsing. It is a flow controller tied to a remote login, so I am renaming the class to RemoteLoginFlow rather than adding a wrapper or alias, which would leave the old name in place.

In this file the work is the import, both constructions, and the cast. The logic stays exactly as it is: same constructor argument, same advanced assignment, same call order. The class file in the flow package has to be renamed too, and any other references in the project still need a search. The cast is the one to watch, since a stale type there would only fail at compile time. For tests, I want the silent path to still reach executeAction and the interactive path to still leave a RemoteLoginFlow as the current flow with the prefilled form shown.